In the owned-heroes list, the first tap on the game-count column header does nothing visible: the list already opens sorted by games descending, so the user has to tap twice to see it reverse. Each tap should flip the order, starting with the first.

The loaded list is sorted in place, descending by total games, before it is shown. But `gameTimesDescending` starts as true, so the header state disagrees with what is on screen. The first tap on `hero_my_gameTimes_box` probably re-applies the descending order, and only the second tap reverses it. The fix is to start the flag at false so it matches the list, rather than change the initial sort or the toggle logic. While I'm in the fragment, I'll keep the ButterKnife `Unbinder` and release it in `onDestroyView`. I'll also skip the `onNext` work when `heroMyOwn` is null, because a response that arrives after the view is torn down should not touch released views.

The test should check the `hero_my_times` column after each tap. After loading it is in the state `column` reports as true (probably descending). The first tap should switch it to false and the second should bring it back to true. The game-rate header check that follows stays as it is.